The comment DAO's fields and its transaction helper have misleading names. The transaction that replaces an event's comments goes through a mapper called refreshHikes. The two prepared statements are called deleteAdapter and updateAdapter, but neither of them updates anything. Anyone reading or debugging the comment cache gets pointed toward hikes and updates. The names should describe what each piece actually does, and no behaviour should change.

FeedDaoImpl implements CommentDao. It holds an insertion adapter and two QueryStatement fields built with discriminators 2 and 3. The class comment says DeleteTask variant 0 runs the first statement with a bound id, so that one is a delete-for-event. updateAdapter is probably the orphan cleanup, but I should check which SQL variant 3 selects before I commit to a name. replaceEventComments wraps DtoMappers.refreshHikes in withTransaction. That mapper in fact calls deleteForEvent and then insertComments, and it parks the comment list in a frame field named hikes. The fix is pure naming. I rename the fields to deleteForEventStatement and deleteOrphansStatement, keep their discriminators as they are, and point the transaction at a mapper renamed to replaceEventComments.

This rename is part of a wider cleanup. The mapper's continuation class becomes ReplaceEventCommentsContinuation with a comments field. ParticipantDaoImpl, CachedHikeDao and their mappers get similarly descriptive names. Every reference to the old field and mapper names has to be updated, including any other code that reads deleteAdapter or updateAdapter directly, and I still need to search for those. The existing DAO tests should pin down that the behaviour is unchanged. After replaceEventComments, an event's comments should equal exactly the new list, and comments belonging to other events should be untouched.